The private setup methods in ClassifyItemActivity have names that say nothing true about their work. showPendingFloatMessage reads the intent extras and sets the title. ensureFloatWindow binds views and listeners. getTotalPrice creates the lists. The onCreate comment repeats these names, so the call order is hard to follow and easy to break. Each helper should be named for what it actually does, and the ordering comment should stay accurate.

Right now onCreate calls ensureFloatWindow, then showPendingFloatMessage, then getTotalPrice, then initRecycler and requestItems. ensureFloatWindow finds backButton, titleText, rootView and the other views, and attaches click listeners. showPendingFloatMessage pulls mainParams and title from the intent and writes the title into titleText. getTotalPrice only allocates topFilters, items and filterGroups. None of the names fit the bodies, and the comment explaining the order cites one of the misleading names. The same pattern appears in several other activities that reuse these three names, so I'm renaming them there too, each according to what its body does.

I'll rename them here to initViews, initIntentData and initLists, and update the comment so it says views come first because initIntentData writes the title. I'm leaving the call order and the bodies unchanged. This is purely a rename, and the existing order already satisfies every dependency. I'm renaming rather than merging the methods because the comment relies on them being separate steps. They are private, so no callers outside this class need updating. A check that the activity still opens with the correct title and loads its items is enough to confirm behavior is unchanged.